The circle screen's contract no longer describes how the screen and its helper class actually talk. It declares methods such as showList, showEmpty, reload and setCover that neither side uses. The calls that do happen, such as loading a page of posts, opening the album or camera, sending a comment or reply, and asking for permissions, are missing from it, and its comments say which side is which the wrong way round. I want the contract to match the real calls in both directions, so each side can be written and mocked against it.

The helper class that talks to the server and holds the adapter (currently CirclePresenterImpl) implements CircleContract.CircleView. The contract still lists an older set of methods: bindViews with different parameter names, showList, showError, showEmpty, finishRefresh, hideEmpty, showComment and openDetail on one side, and reload, setHeadDialog, setCover and setTag on the other. The helper actually works through openDetailRoute, showHeadChooseDialog and requestList, and it calls chooseSource and showHeadDialog on the fragment. So the interface no longer describes either side. Its doc comments also swap the roles: CircleView is the presenter side and CirclePresenter, which extends BaseView, is the fragment.

I am keeping the two interface names. Swapping them would ripple into the BaseView generic and into every implementer. Instead I rewrite both method sets to match the real calls and fix the comments, as I am doing in ScenicContract. The helper gets the matching names: loadList, navigate, onPublishClick, sendComment, openAlbum, openCamera and getAdapter. It is renamed CircleViewImpl. openRoute stays on it as a plain public method that is not part of the contract. The fragment side becomes showDialog, showCommentInput, hideCommentInput and requestPermission.

Several of these calls take string codes, so I document them at the interface: "1" means a comment and "2" a reply, "sd" means the album and "camera" the camera, and navigate asks for result code 110. The helper's guard calls move from isAttached to canProceed. That probably comes from Validatable, but I still need to check it. CircleFragment has to implement the new methods and drop the old ones. A test should mock the fragment and check that the album and camera entries of the publish dialog call requestPermission with "sd" and "camera", and that showDialog receives the dialog.